The app keeps its server address, page suffix and login string in two separate places. Some screens, such as login, write the login string to one of them, while other requests read from the other, so a fresh login may not reach every request. All server requests should share one configuration and one login state.

Right now the login runnable builds its request from ApiConfig: getBaseUrl, the "/passport/UserLogin." path, pageSuffix, the u and p parameters, then getCommonParams. On success it stores the new string in ApiConfig.loginString and saves it under "loginstr" in the "login" preferences. Other code, such as the pay request and the launcher's login result handling, reads and writes ServerConfig instead. Because each class holds its own loginString, a string set here is probably never sent by requests built from ServerConfig, and the reverse also holds. I could keep both classes and copy values between them, but that only moves the drift somewhere else. I would rather have one holder.

So every caller should use ServerConfig, with getBaseUrl, pageSuffix, getCommonParams and loginString. The change-username and change-password runnables need the same edit, and so does PayTask, which still calls the older getServerUrl, getUrlParams and HttpHelper names. The saved "loginstr" preference stays as it is. Any other ApiConfig users still need a look before that class can go. A test should log in successfully and then check that a later request's common parameters carry that LoginStr, and that the login URL keeps its current form.